The two text-reading helpers in the XML response parser, readElementText and readBodyText, use misleading local names. The loop's event variable is called `l`, which reads like the digit 1. The variable holding the most recent TEXT content is called `attribute`, although it never holds an XML attribute. Anyone reading or debugging the parser has to work out what these names really mean. The helpers should use names that describe their contents, and their parsing behaviour must not change. This is part of a wider naming cleanup across the project.

Both helpers walk the pull parser from getEventType() until END_DOCUMENT. On a START_TAG other than "body" they clear a buffer. On TEXT they store parser.getText() in that buffer. On an END_TAG whose name matches elementName (ignoring case, and never "body") they copy the buffer into result. So the buffer is the current element's text, yet it is named `attribute`. The loop variable `l` holds the event type that the switch tests. Neither name says what the variable holds, and `l` is easy to misread.

I'm renaming `l` to `eventType` and `attribute` to `text`, and nothing else. The two methods are nearly identical, so merging them into one is tempting. It would also be a behavioural refactor, though, and callers of each would need checking. A rename carries no risk, so I'll keep it separate. Both locals are method-scoped, so no other code references them. Each rename has to be applied consistently within its method, in the for header, the switch, and all three assignments. The null-prone parser.getName() call at the top of each loop stays exactly as it is, because reworking it is outside a pure rename.

This has no effect on behaviour. A test should still pin down the current semantics: with an element appearing more than once, the helper returns the text of the last closing one. An element with no text child returns an empty string. A document without the element returns "". Case-insensitive matching of elementName should still work. These assertions should pass unchanged before and after the rename.